The turbo-connect screen's finishing task does not finish the activity with a result on its own. For each variant it delegates to static helpers on other activity-related classes. Each variant should set the right result code (skip, OK or cancel) and then close the screen, so callers reliably see how the flow ended.

Today TurboConnectTask.run switches on variant. Variant 0 calls ScannerTurboConnectActivity$onCreate$2.finishWithSkip, variant 1 calls ScannerTurboConnectActivity.finishWithOk, and anything else calls finishWithCancel. Each case then returns. So the task depends on helpers with unclear names on other classes. DiscoveryHandler is being reduced to a plain Function1 invoke in the same spirit, which probably leaves those helper classes unneeded. I would rather have the task do the work directly: set the result code in each case, break out of the switch, and call activity.finish() once afterward. Variant 0 sets 17, which the callers read as the skip code. Variant 1 sets RESULT_OK, and every other value sets RESULT_CANCELED.

Any unexpected variant still ends in cancel, as it does now. I still need to check that 17 matches what the callers compare against, and that nothing else still calls the old helpers before they go. A test should run each variant and confirm the activity is finishing with the expected result code: 17, RESULT_OK and RESULT_CANCELED.